When several collateral rights are linked, the arrangement routine does not raise the "AA.INT.NO.MUTIPLE.COLL.RIGHT" error. The combined collateral right list is multi-valued, but the check counts it as if it held only one entry. Multiple collateral rights should be rejected as intended.

At line 178 the guard requires _CollRightIdList to be non-empty and DCOUNT of it to be greater than "1". The count uses jAtVariable.FM as the delimiter. The ids in this combined list are probably separated by value marks rather than field marks. If so, DCOUNT on FM returns 1 for any non-empty list, the comparison never succeeds, and the error fields (_ErrorMsg positions 1, 4, 2) are never set. Counting on jAtVariable.VM makes the count match the real number of ids.

I keep the non-empty guard in the op_and. Per the comment, an empty list must still fall to the else branch. A single id must also still pass, since its count is 1 and not greater than 1. I should confirm how the list is built earlier in the routine so that VM really is its separator. Tests should cover an empty list, one id with no error, and two VM-separated ids, which should raise AA.INT.NO.MUTIPLE.COLL.RIGHT.